The policy repository factory and its sibling factories are written against two interface types with unclear names, h7.c_2 and n8.a_2, rather than the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and hard to wire into a normal Dagger graph or to build by hand in tests. They should be expressed in terms of the standard dependency-injection interfaces. Behaviour must not change: every get() still builds a fresh repository from whatever the providers return at that moment, and the constructor and create() keep their current argument order.

Right now PolicyRepositoryImplFactory implements h7.c_2<PolicyRepositoryImpl> and holds six fields of type n8.a_2: the MobileApi session, AppDb, TokenRefreshHandler, and three mappers. The constructor and the static create() take those six in the same order, and create() only forwards to the constructor. The class comment says each get() builds a new PolicyRepositoryImpl from the providers' current values and nothing is cached. None of that is wrong. The problem is the contract the class speaks. The names h7.c_2 and n8.a_2 are unclear, and nothing in the code says they are the standard injection types.

The need is to express the factory through dagger.internal.Factory and javax.inject.Provider, so the class plugs into a regular Dagger component and a test can hand it plain Provider lambdas. I would rather change the types in place than wrap them in adapters between the old and new interfaces. An adapter layer would keep the unclear types alive and add indirection to every binding. This class has no imports for these types and spells them fully qualified. I keep that style and write dagger.internal.Factory and javax.inject.Provider in full, so I do not touch its import block. The GarroRia factory uses imports, so there the imports switch instead.

I will not use this pass to rename anything. The field comments already warn that entityMapperProvider actually supplies the PolicyDto-to-PolicyModel mapper, and dtoMapperProvider supplies the PolicyModel-to-PolicyEntity mapper. Renaming them is tempting, but it would mix a behavioural review into a type migration. The parameter order of the constructor and create() also stays exactly as it is, because callers pass these arguments by position. Moving one would swap two mappers that share the same type only after erasure.

One edge case is the body of get(). It calls each provider when the repository is built, and javax.inject.Provider exposes get(). I still need to check which method name n8.a_2 used and whether anything other than get() was called on it. If so, those calls change too. The no-caching promise depends on reaching into the providers inside get() rather than in the constructor, and that has to stay true.

Several other classes go the same way: GarroRiaRepositoryFactory, DbPolicyStoreProvider, BannerRepositoryFactory, and probably more. Every place that builds these factories, such as a hand-written or generated component or module, has to pass javax.inject.Provider instances. Those call sites still need a look. If h7.c_2 or n8.a_2 end up with no users, they can probably go once the last factory moves over, but that needs checking across the project first.

A test should build PolicyRepositoryImplFactory through create() with stub providers that count their calls. It should confirm that two get() calls return distinct PolicyRepositoryImpl instances and that each provider is consulted on every call. It should also check that the two policy mappers land in the right constructor slots despite their misleading field names. Finally, it should assert that the factory can be assigned to dagger.internal.Factory<PolicyRepositoryImpl>.